After a shuffle in the freestyle collage view, the selection can end up pointing at a layout that no longer exists, or at a negative active index. The selection should then be cleared cleanly and listeners told, so stale selection state never lingers or crashes the view.

Before the shuffle, the code saves the selected photo by looking up freestylePhotos with currentLayout.getActiveIndex(). It does this without checking the index, so a negative active index would make that lookup fail. After the shuffle, it walks freestyleLayouts looking for a layout with the same active index and reassigns currentLayout if it finds one. If nothing matches, currentLayout keeps pointing at the old layout object, which is no longer in the list. Later drawing or touch handling would then work on a detached layer, and nothing tells the UI that the selection is gone.

I guard the pre-shuffle lookup with getActiveIndex() >= 0. In the matching loop, I find the match first, then set currentLayout to it, or to null if there is none. On a miss I call operateListener.onSelectCleared(), guarded by a null check on operateListener, so the UI controls tied to the selection hide. I probably need to check that the code after the loop and loadBitmaps tolerate a null currentLayout. A test should cover a shuffle where no new layout has the old active index, and check that currentLayout becomes null and onSelectCleared fires exactly once. It should also check that a matching index still carries the selection over without firing the callback.